The home screen has no single entry point for showing the activity-privacy settings. It should show a loading indicator while the home state is still loading and has no settings yet. Otherwise it should show the settings, without an avatar, and report each change back to the caller.

Right now ActivityPrivacySettings exposes privacySettingsContent, which takes the repository, the ActivityPrivacyDto, a u43 change handler, display name, username and an avatar. The home screen instead holds a plain Callback and a loading flag. So it would have to branch on loading itself and adapt the callback every time. I want one composable, Screen, that handles both. The indicator shows only when loading is true and privacy is null. If the settings are already there during a reload, the content keeps showing rather than flashing to a spinner.

Each branch gets its own group through b0 and p(false), so the two paths keep separate composition slots. The Callback is wrapped in a ForwardingCallback that is remembered. A new wrapper is created only when h(onChange) reports a change or the slot is still empty (zf1.a), which avoids rebuilding on every recomposition. The avatar is passed as null. The changed bits are masked to the low 16 and 0x30000 is OR'd in, probably to mark the avatar argument as static. A test should cover three cases: loading with no data, loading with data, and a changed setting reaching onChange.